In the ticket-sample list adapter, every time a row is bound it fires a network request for that ticket's sample, and nothing ever cancels it. A late reply for a recycled row is currently ignored, but the request itself keeps running after the row has moved on. Fast scrolling therefore leaves many stale requests in flight, which wastes network work and keeps callbacks alive for rows that no longer show that ticket. The request for a row should end once the row is bound to something else. The sibling ticket adapter should behave the same way.

Right now `convert` stores the bound `TicketSampleBean` in the item view's tag under `R.id.tv_number`. Both `onNext` and `onError` compare that tag against the `item` they captured and return early if the holder has been rebound. That keeps a late reply from writing into the wrong row. But `onSubscribe` throws the `Disposable` away, so the OkGo observable keeps running until it finishes. Every bind during a scroll adds another live request, and each one holds a reference to the helper and the item.

I'll keep the `Disposable` handed to `onSubscribe` on the item view under `R.id.recyclerview`. At the start of `convert` I read that tag, dispose it if it is a `Disposable`, and clear it. A rebind then cancels the old subscription before the new one begins. Since a disposed observer on the main thread gets no further `onNext` or `onError`, the `tv_number` identity checks are no longer needed, and I drop them along with the `tv_number` tag. I thought about keeping the identity check as a second guard, but that would mean two mechanisms for one job. The tag key is only a resource id reused as a key, and I need to confirm nothing else in this layout writes under `R.id.recyclerview`. The sibling `TicketBdsfggAdapter` uses a bind-token version of the same guard and gets the same treatment, so both adapters match.

Some edge cases. A bind that takes a branch with no request still clears the tag after disposing the old one, so no stale handle stays behind. Disposing a request that has already completed does nothing. A test should bind a holder, rebind it to another ticket before the first response arrives, and check that the first subscription is disposed and that only the second ticket's data reaches the row.